Search bot cards in the support chat misbehave once the list scrolls and view holders get reused. A card can open with items already selected from a different card. Taps can wrongly switch into selection mode on a card whose primary button is hidden, or on one with no footer actions at all. Tapping a footer button puts a bot animation message into the conversation on top of running the button's action. A card whose child entries carry no button map crashes. Cards should start clean and behave only according to their own data.

`bindMessage` replaces `messageModel` but never resets `selectedItems` or `selectedPosition`. A recycled holder therefore keeps the previous card's selection. `setupFooterButtons` has a related leak. It assigns `primaryButton`, `secondaryButton`, `middleButton` and `fourButton` only when the button map has actions, and it never clears them. When there is no primary action, the primary view is hidden but the field stays non-null. The doc comment on `setupFooterButtons` says a non-null `primaryButton` is what switches taps into selection mode, so a stale or hidden button turns that mode on for cards that have no primary action.

My fix resets `selectedItems` and sets `selectedPosition` to -1 in `bindMessage`, but only when the incoming model is a different object from the current one. Re-binding the same model, for example on a payload refresh, should not wipe a selection the user is building. In `setupFooterButtons` I null all four fields before reading the button map. When there is no primary action, I also null `primaryButton` after hiding it. The "not null means selection mode" rule then matches what the user sees. I keep that rule and update the doc comment, because other code probably relies on it and I don't want to add a separate flag.

The primary, optional and additional button listeners each post `MessageFactory.createBotAnimationMessage()` through `mSupportSearchPresenter` before calling `performAction`. That inserts a bot animation message on every footer tap, which is not wanted. I am removing those posts. I still need to check whether `performAction`, or whatever handles the resulting request, already posts its own animation, so the loading indicator is not lost. The primary listener still posts the `ACTION_VOICE_CANCEL` event first. The secondary button listener is not affected here.

In the child loop, `childMessageList.getButtonMapJson().containsKey("FeedLink")` throws when a child has no button map. A null check before `containsKey` is enough, since `feedLinkAction` already defaults to null and the code after it handles that.

Tests should cover four things. Binding a holder to model A, selecting items, then binding model B must leave the selection empty and the position at -1. Re-binding A must keep the selection. A card without a primary action must not enter selection mode on tap, even when the holder previously showed a card that had one. A child with a null button map must render without an exception.